The picker screens that let a user choose responses now expose their selection mode and result callback as plain properties, and the old setter methods for them no longer exist. This screen still calls those setters in two places, the objective picker and the assessment-question picker, so it fails to build. It needs to work with the property form, and each picker must keep its single- or multi-select behaviour and keep updating the objective text.

This screen opens a SelectableResponseFragment in two places and configures it inside an apply block. The first picks SINGLE_SELECTION_MODE when disableMultiSelect is set and MULTI_SELECTION_MODE otherwise. The second uses multi-select only when the question type code is "QUESTION_TYPE.MULTISELECT". Both pass a trailing lambda to setCallback that stores the chosen list in mSelectedResponseList and writes the first label into tvObjective. Since SelectableResponseFragment now has selectionMode and callback as mutable properties, setSelectionMode and setCallback do not resolve. The same shift is under way at the other call sites for the crop pickers and for ResolveCommentsFragment.

I will assign the properties directly rather than add setter functions back. Kotlin does not allow a setX function next to a property x of the same name, and the rest of the project is moving to assignment. For the question picker I assign the if/else expression straight to selectionMode, and the MULTISELECT check stays as it is. For the callback I assign a lambda. This relies on callback being a one-argument function type, so that "it" is still the response list, and that is worth confirming in the fragment. The mode also has to be set before the fragment reads it, which holds as long as this happens in apply before the fragment is shown. A test should check that each branch picks the expected mode and that choosing a response updates tvObjective.